PurchaseMapper no longer fits the rest of the pay code. It reads the purchase state through the unclear accessor OooO0o() and imports LocalPurchase from a package the other Google Pay files no longer use. It should build with them, and its state mapping must stay exactly the same.

Today toState maps state codes 0, 1 and 2 to UNSPECIFIED_STATE, PURCHASED and PENDING and returns null for any other code. hasPurchased keeps only the purchases whose state is 1 and reports whether any are left. Both read the state through OooO0o(), a name that tells a reader nothing. The callbacks, the new repository interface and GooglePayService now take LocalPurchase from com.core.pay.billing.bean, so the import here has to follow. Otherwise this file refers to a different LocalPurchase type than its callers.

I'll read the state through the billing client's purchaseState property and move the import. I'll keep the literal codes rather than rework the mapping, so the behaviour stays as it is, including null for unknown codes. The local val in hasPurchased that shadows the parameter stays too. A test should check toState for 0, 1, 2 and one other code. It should also check hasPurchased for an empty list, a list of only pending purchases, and a list with one purchased item.